AlphaAnimatedImageView wraps the bitmaps for its image and background in a drawable type called BitmapResDrawable. The view's name suggests alpha-animated rendering, but it does not get that from this wrapper. The view should draw both its image and its background through the shared alpha-animated drawable from the components package, so its behaviour matches its name and stays consistent with the other common views.

At present, when the image or background resource id is greater than 0 and differs from the stored id, the view fetches the resource, casts it to BitmapDrawable and takes its bitmap. It then wraps that bitmap in a new BitmapResDrawable and passes it to setImageDrawable or setBackgroundDrawable. The stored id is replaced every time. An id of 0 or less, or a repeat of the stored id, loads nothing. That is why setting 5, then 0, then 5 loads twice.

The change is small. I swap the wrapper in both branches for AlphaAnimatedDrawable from com.kwai.chat.components.commonview.imageview and add the import. I also update the comment that names the wrapper. I keep the id logic and the BitmapDrawable cast exactly as they are, so the existing edge cases do not move. I still need to check that AlphaAnimatedDrawable takes the same (Resources, Bitmap) constructor. I also need to check whether BitmapResDrawable has other users, and whether it can go once nothing refers to it. A test should confirm three things: both the image and the background end up as AlphaAnimatedDrawable instances, a repeated id does not reload, and a non-positive id loads nothing.